The serialization method on PdfObject is named `matches`. Its comments talk about comparing input, and PdfDictionary's comment says entries given in another order "do not match". But every caller uses it to emit PDF bytes into a writer. The name and comments mislead readers and should describe writing.

Right now the xref writer emits each object body, each trailer value and the /Root reference by calling `obj.matches(out)`. The same call appears in XrefStreamWriter, PdfLinearizer, AcroFormAnnotations and a test. Each subclass implements it by feeding tokens into the `Sized` sink, for example " null", a leading space before numbers, or "<<" … ">>". That is serialization. The abstract method is named `matches(Sized other)`, and the comments are worded as comparisons. That suggests a predicate that checks equality against input, which is wrong and makes the write paths hard to follow.

I'll rename the abstract method to `writeTo(Sized out)` and update every override, including PdfArray and PdfStream, which already call the parameter `out`. The comments will say "written" instead of "compared". The `Sized.matches` sink calls themselves stay as they are, because that is a separate API. Behaviour must not change, so the existing round-trip tests are the check. Any other callers I can't account for yet still need a look so the project compiles.